Request dispatch calls across the codebase pass bare integer codes such as 262144, 196608 and 2097152 to say whether a call is a select, a delete or a system lookup. Nothing at the call site says what these numbers mean, and one wrong digit would silently send a request to the wrong handler. The version-trimming policy should read by intent, in line with the controllers, with exactly the same requests going out as today.

Right now `VersionLevelPolicy` calls `Request.request` with raw literals. 262144 loads the FILE_TYPE table in the constructor and the ascending-by-VERSION ATTACH_FILE list during apply. 196608 deletes each old ATTACH_FILE row before its file is removed from disk. 2097152 resolves REPOSITORY_PATH. The controllers use these same literals, plus 26, 28 and 65536, so the request kinds are duplicated by hand everywhere. I want each call to name its kind: SELECT, DELETE and SYSTEM here, and QUERY, QUERY_REPLACE and INSERT in the controllers. Because this class implements `RequestReference`, it can probably use the names unqualified, taking them from that interface. The controllers don't implement it, so they qualify the names as `Request.SELECT` and so on. I still need to confirm the names resolve the same way in both places.

This must be a pure renaming, so the main risk is a mismatch. Each constant has to equal exactly the literal it replaces: 262144 for SELECT, 196608 for DELETE and 2097152 for SYSTEM. I'll check those definitions before relying on them. Nothing else in the logic changes. A null FILE_TYPE result still leaves the table empty, so apply skips every file. Trimming still removes nothing when size minus level is zero or less, and four versions at level 2 still drop rows 0 and 1. A test should record the request codes sent for the constructor, for a trim of four versions at level 2, and for the repository-path lookup, and assert they match the old numeric values.